From a video search hit's key-images sheet, tapping a tag's "Search this tag" icon should search that hit's camera for the tag. The search should then show the hit it came from: one camera, the 9 AM - 10 AM breakup, and the hit's timestamp. Today the search filters the camera by its name instead of its id, so the result does not lead back to that hit.

The key-images bottom sheet builds its search filter from navArgs.item.cameraName. When a name is present it wraps it in a CamerasFilter, and when the name is null it falls back to an empty array. A camera filter matches on camera ids, so a name in that place probably matches nothing or the wrong camera. When the name is missing, the search runs with no camera filter at all. In both cases the tag search drifts away from the camera the hit came from. I'll build the filter from navArgs.item.cameraId instead. The id is non-null, so the null fallback to emptyArray goes away.

The test opens the search home and taps the preview to open the sheet, then taps "Search this tag". It then checks that the screen is videoSearchTimeBreakupFragment with "Cameras (1)", the "9 AM - 10 AM" bucket, and the hit's timestamp 09:10:31.